The component and the factories it wires declare their provider fields with the project's own Provider2 type rather than the standard javax.inject Provider interface. Dagger-style code and callers expect the standard type, so the dependency graph should use it throughout for consistency and interoperability.

At the moment AppComponentImpl types its seven provider fields as Provider2, from contextProvider to cacheStoreProvider. The factories that consume them do the same. DatabaseFactory, CacheStoreFactory, ApiServiceFactory, RepositoryFactory and DisplayConfigFactory all take Provider2 arguments. What Provider2 is exactly is unclear, but it duplicates javax.inject.Provider. The graph only stays type-consistent if every producer and consumer switches together. Otherwise initialize would pass a field of one type into a create method that expects the other.

So I change the field types in the component, import javax.inject.Provider, and make the matching signature changes in every factory's fields, constructor and static create. DisplayConfigFactory's implements clause changes too. SessionControllerFactory also drops its extra yf2 interface. I still need to look for any remaining Provider2 references, and at whether Provider2 itself can go. The build compiling is the main check. A test should confirm that initialize wires the providers and that get still returns instances.